The splash screen mishandles two situations. A deep link such as `com.acmebet.android://live?matchId=7`, which carries only a match id and none of the other ids, should still open the home screen instead of stopping on the splash. Dismissing the optional-update dialog by cancelling it, for example with back, should carry on into the app exactly as "Ignore" does, instead of leaving the user stuck.

The splash probably reads the live deep link's ids from the digits in the link. A link with only a one-digit match id then leaves the other ids missing, and the splash likely tries to route to a live screen it cannot build instead of falling back. I'll make an incomplete link fall through to the normal start. The test launches the splash with that ACTION_VIEW intent and expects HomeActivity to start within 2000 ms.

For the update dialog, the optional case probably continues only from the Ignore button's listener. Cancelling skips that listener, so nothing moves on. I'd rather route cancel through the same continuation as Ignore than disable cancelling: back should stay usable on an optional update, and a shared path keeps the two from drifting apart. The test needs the dialog up while data is still pending. I hold queries unanswered, show the dialog, then release the queries and signal a HomeArticles change. Cancelling after that must lead to HomeActivity. I also need to check that a late cancel cannot start the home screen twice, and that a mandatory update still cannot be dismissed this way.